The binding base classes, PriceItemBinding2 among them, keep their bound variables in public fields named exactly like the variables (productImage, priceInfo, item). Each variable should instead have an m-prefixed backing field and a getter. Code that reads a binding's variable can then call getProductImage(), getPriceInfo() and getItem(), following the naming that data-binding code usually uses.

In PriceItemBinding2 the fields productImage (HeaderBanner), priceInfo (ImagePlusTextData) and item (HomeViewModel2) are plain public fields. Subclass setters write them and other code reads them directly. There is no accessor. I'll rename each field to mProductImage, mPriceInfo and mItem. Each keeps its type and stays public. Next to each I'll add a getter whose name and return type match the variable. I'm keeping the fields public instead of making them protected so that existing direct access stays possible and only the names change. Tightening visibility would be a separate change.

The rename breaks every writer, so the generated subclass setters and executeBindings need to move to the m-names. I'm doing the same in ProductDetailBinding17, PriceItemBinding3, FavoriteItemBinding and ProductItemBinding. In ProductCellBinding, setTitle writes priceText and setPriceText writes title, and setSubtitle and setCode are crossed in the same way. The rename has to keep those exact pairings (setTitle to mPriceText, setPriceText to mTitle, setSubtitle to mCode, setCode to mSubtitle) and must not reorder them. Tests should check that each getter returns what its setter stored, and that null still round-trips for the boxed Boolean fields.